A live stream whose media info carries a mediametrie block with an empty chapters list fails to play or report its live data. Such live content should play normally and still send its liveData, with the broadcasting channel filled in, and no crash.

In BriroDexView the Mediametrie estate value is read with chapters?.get(0)?.estatS2. The safe calls guard against a null mediametrie or a null chapters list. They do not guard against a list that exists but has no items. When the server sends "chapters": [], get(0) throws an index-out-of-bounds exception. That probably breaks the whole block that builds the live analytics data. Using firstOrNull() instead gives null for an empty list, the same as when chapters is missing. So mediametrieEstateS2 is simply null, and everything after it goes on as it does in the null case. I keep first-element semantics rather than searching the chapters, because the code only ever wanted the first one.

The test should reuse the real L_TF1 stub with an empty mediametrie chapters array added. It mounts the player and checks that exactly one onPlayerStateChanged arrives with LIVE_PLAYING. It also checks that liveData still holds program_broadcastingChannel "tf1", to prove the rest of the payload survives the empty list.